The two-channel car light device type gets no proper type name in the device list. Colorful car lights show the "colorful headlights" label, but the two-channel car light does not. It should show that same label, and the same level icon, so users can recognize it.

The `when` in BleUtils maps each `AppConstant.BleDeviceType` to a string resource. `COLORFUL_CAR` goes to `light_strip_type_colorful_headlights`, but `TWO_CH_CAR_LIGHT` has no branch here. It probably falls through to whatever default the `when` has, so the name shown is wrong. The simplest fix is to add `TWO_CH_CAR_LIGHT` to the existing `COLORFUL_CAR` branch instead of writing a second branch with the same body. That keeps the two tied together if the label changes later. A separate string resource isn't needed because the product is presented as the same headlight family.

ImageUtils needs the same pairing so the device gets the colorful-light level drawable, with the group variant when `isGroup` is true. A check should confirm that `TWO_CH_CAR_LIGHT` now resolves to the headlights string and the matching icon, and that `COLORFUL_CAR` and `TWO_IN_ONE_CAR_LIGHT` still map as before. Other per-type `when` blocks in the project probably need a look for the same gap.